The text field implementation is out of step with its contract. Callers can ask the field to draw its cursor in a given colour, but the implementation never records or exposes that request, so the field always uses the default cursor. The UI state property also needs the name the contract now expects. The field should keep the requested cursor colour and expose it so the composable can apply it.

Today `TextFieldContractImpl` exposes `uiStateFlow`, built by combining `enabledState`, `errorState` and `textValueFlow`. The `text` getter reads its current value. The contract declares `setCursorColor(color: Long)`, but this class has no override for it, and the UI state member needs to be called `uiState`. I will rename the property and keep the combine exactly as it is. Updating the KDoc keeps the seeding comment accurate, and the `text` getter has to read `uiState` instead.

For the cursor I will add a separate `MutableStateFlow<Long?>` that starts as null, meaning "keep the default". `setCursorColor` writes the packed colour into it. I could fold the colour into `TextFieldUIState` instead, but that would change the data class and every place that builds it, and the cursor colour has nothing to do with validation or enabled state. Repeated calls with the same value are harmless because StateFlow skips equal values.

Other things still need a look. Every caller of `uiStateFlow` must be renamed. The composable that draws the field has to collect `cursorColor`. The contract now also declares `sendFocusEvent(delayMillis)`, so I need to check whether this class already implements it.

Tests should pin down three things: `cursorColor` is null by default and holds the value after `setCursorColor`, `uiState` has the current text before anyone collects it, and `text` mirrors `uiState.value.value`.